The parser package has two parser entry points. XmlParser handles article lists, while XmlParser2 handles ads, weather, comment counts and similar replies. The ad loader and its callers depend on XmlParser2. I want one parser class to serve all of these replies so there is a single place to maintain.

AdLoader currently turns the cached ad text into an input stream and hands it to XmlParser2.parseArticle. ServerApi does the same with XmlParser2's weather, air-quality, comment-count and comment parsers, and the ad download task with its parseArticle. Keeping two classes means the same DOM helpers and error handling live in two places. The ArticleXmlParser comment already has to explain which class does what. I'm moving those static methods into XmlParser, keeping the same names and signatures, so each call site only needs its import and class qualifier changed. That is why I'm folding them in rather than making XmlParser delegate to XmlParser2. parseArticle should keep using a namespace-aware SAX parser with AdXmlHandler and keep wrapping any failure in XmlParseException, which AdLoader and ServerApi already expect.

Every reference to XmlParser2 has to move over. That includes the imports and the comment in ArticleXmlParser, and probably other callers that still need a look. A test should check that parseArticle returns the same ArticleSummary for a sample ad document as it did before. It should also check that malformed input still raises XmlParseException.